Speech recognition results made up only of the letters "a", "m" and "p" are wrongly rejected as punctuation-only. Words like "map", "am" or "pa" get reported as error 103 instead of being processed. Only real punctuation and spaces should count as empty input.

In `onResults`, the first ASR result goes through a punctuation-stripping `replaceAll`. If nothing is left, it is reported as `ASRError` 103. The character class in that regex contains "& amp;", which looks like an escaped ampersand. Inside brackets it is not a token. It adds a space, "a", "m", "p" and ";" as separate characters to strip. Space and ";" do no harm: space is removed by the later `replace(" ", "")` anyway, and ";" is already in the class. But "a", "m" and "p" are real letters. Any utterance built only from them collapses to "" and is treated as an error. I keep the plain "&" and drop " amp;". I am not rewriting the check some other way, because the stripping approach itself is fine.

BrainComponent's empty-input check uses the same regex, so it needs the same fix. Otherwise typed input like "map" would be silently dropped there. Other copies of this pattern elsewhere in the project still need a look. A test should check that "map" and "am" pass through as results, while "。，", "?!" and "& ;" still give error 103.